The content lambdas built for the profile card and the channel/profile toggle in the profile selection screen are passed straight into `composableLambda` as bare `CardContent` and `ChannelCardContent` objects. They should first be converted into the lambda shape the composable runtime expects, so that both surfaces render their content reliably.

Right now `ProfileCard` and `ProfileToggle` each build a `CardContent` (capturing `cardModel`) or a `ChannelCardContent` (capturing `isSelected`) and hand that object directly to `ComposableLambdaKt.composableLambda`, then cast the result to `ComposableLambdaImpl`. The result feeds `ClickableSurface`, with `$dirty` shifted to line up the parameters. The problem is that these content classes are probably not in the function shape `composableLambda` needs, so they need a conversion step first. Another helper, `f0.b_2.adapt`, already exists to do that conversion. Its name is unclear, but I will route both objects through it rather than change the classes themselves. Rewriting each class's interface would touch more code, and the two call sites should stay consistent.

The keys -1779159837 and -89926765, the tracking flag `true`, and the `$dirty` shifting all stay as they are. Only the lambda argument gets wrapped. I still need to check that `adapt` returns something `composableLambda` accepts, and whether other call sites in related files need the same wrapping. A test should render a profile card and a toggle in both selected and unselected states, and confirm the content appears and recomposes when `isSelected` changes.